Each presenter that builds a signed request stores the signature in a temporary local named `MD5` before putting it into the params map. That name is misleading about what the value is, and the two-step form is noise. Make the signing step a single, plainly named statement everywhere, with no change in behavior.

In this presenter, as in the other request presenters, each call builds a params map with equipmentType, nonce and time. It calls DeviceUtils.getSignature(params), keeps the result in a local called `MD5`, and then puts it under "signature". The local exists only to be passed on. Its capitalized, algorithm-flavored name claims something about getSignature that belongs inside that method, not at every call site. I will pass the getSignature call directly into params.put("signature", ...). I prefer that to renaming the variable, because the variable adds nothing.

The order has to stay exactly the same. getSignature must still run after every other entry is in the map and before "signature" goes in. In the second method that means signImg is still covered, so the existing comment stays true and stays right above the put. Since Java evaluates the argument before put runs, folding the call into the put keeps that order. I am applying the same edit in the other presenters that use this pattern. Existing request tests that check the signature value are enough, and no new test is needed.